The two-tab terminal transfer-back fragment with the right-hand filter drawer cannot be built against the libraries the project uses. It calls short, unclear names on the pager adapter, tab layout, drawer, density helper and fragment navigation. It also overrides base-class hooks and reads a binding property that do not match what the base fragment offers. The fragment should compile and keep its current behaviour: two tabs in sync with the pager, an openable and closable filter drawer, and a back press that closes an open drawer first. It should read like its sibling fragments.

Today the fragment builds its pager from an adapter base called `l_2` and overrides `u`, `e` and `g` for item, count and title. It adds a page listener through `c` and sets the tab bottom margin with `c.b(8.0f)`. It drives the drawer with `d`, `I` and `A`, handles back presses in `w1`, and navigates with `n2`. None of these names say what they do, and they do not match the AndroidX ViewPager, DrawerLayout, FlycoTabLayout, SmartRefresh or Fragmentation APIs that the rest of the code relies on. The tab-select listener is even declared as `OnTabSelectListener`, yet it overrides `b` and `a`. As written, the file cannot compile.

The fix is to speak the real API everywhere. The adapter becomes `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. The listener becomes `addOnPageChangeListener`, and the tab callbacks become `onTabSelect` and `onTabReselect`. The drawer calls become `closeDrawer`, `openDrawer` and `isDrawerOpen`. The margin comes from `DensityUtil.dp2px`, back handling moves to `onBackPressedSupport`, and navigation uses `start(target)`. The related fragments I am touching at the same time get the same mapping, so the shared mapping stays consistent. I considered wrapping the odd names in small helpers instead, but that would keep a second vocabulary alive for no gain.

The base-class contract matters too. Here the fragment overrides `initView` and `getBackgroundColorRes` and reads `upBind`. `RewardModeFragment` is moving to `initData`, so I switch setup to `initData` to match. I plan to use `getStatusBarColor` and a `binding` property, but I still need to confirm against `BaseFragment` that both exist under those names. If they do not, the overrides will either fail to compile or quietly never run. The siblings use `mBinding`, so the property name deserves a careful look.

Behaviour has to stay the same. `onBackPressedSupport` should close the drawer and return true when `isDrawerOpen(rightLayout)` holds, and otherwise defer to super. Only one press should be consumed. The offscreen page limit stays at 1, which with two pages keeps both fragments alive so range input survives tab switches. `getCount` still clears the pager background as a side effect. That is odd, but it is existing behaviour and I leave it alone. The tab margin loop still casts each title view's layout params to `MarginLayoutParams`, and any other params type would throw, exactly as now. `childFragmentManager!!` also stays as it is.

The pager scroller setup with a 500 ms duration is unchanged. The accessor properties for the activity list, type list, OK and reset views only switch to the new binding name. The imports drop the two unclear packages and pick up `FragmentPagerAdapter` and `DensityUtil`. The tab entity and listener imports are already present. The `start` companion helper keeps its signature, so callers should not need to change.

A test should pin down a few things. Selecting a tab moves the pager to that index, and swiping the pager updates the current tab. `showFilterPanel` opens and `hideFilterPanel` closes the right drawer. A back press with the drawer open closes it and returns true, and with it closed the press falls through to the base handler. `start` pushes a fragment that carries the given arguments. Both pages should still be retained after switching tabs, with input kept.